When I take a house photo in the property registration screen, the app can sometimes lose track of the photo after the camera returns. It should remember which kind of photo was being taken and where the full-size image was going, even if the activity is recreated while the camera is open.

The activity keeps `takePhotoType`, `isThumb` and `hdFile` only as fields. It sets them before launching the camera, and the result handling probably depends on them to know which slot the photo belongs to and which file to read. While the camera app is in front, Android may destroy this activity, for example under memory pressure. When it is recreated, `onCreate` rebuilds everything else but these fields come back as defaults. The returned photo then either goes to the wrong slot or points at a null `hdFile`.

I'll override `onSaveInstanceState` to store all three values and restore them in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` is enough. A null `hdFile` round-trips as null. The restore goes after `super.onCreate`, ahead of the `mAction` branching. A test should turn on "don't keep activities", take a photo, and check that it lands in the right slot with the HD file intact.